Querying or updating a single-item URI on the content provider (one ending in a row id) currently touches the whole table instead of just that row. Item URIs should act on only the row their id names, as delete already does. Otherwise callers read wrong data or overwrite every row.

In query and update, once getSQLTable resolves the target table, the caller's selection and selectionArgs go straight to target.query or target.update. Nothing limits the operation to the id at the end of an item URI, so "table/5" behaves like "table". The comment I'm adding says delete already narrows to the row id, and query and update should do the same. When isItem is true, I'll build an "_id = " clause from ContentUris.parseId(uri) and combine it with any selection the caller passed using concatenateWhere. That keeps the caller's extra conditions. The id comes from parseId as a long, so placing it directly in the SQL text is fine, and selectionArgs stay as the caller supplied them.

I should check where isItem gets set in these methods. I should also confirm that every table uses _id as its key, and that SQLTable.query and update don't already filter on the uri themselves, because that would apply the id condition twice. Tests should cover three cases. A query on an item URI returns exactly that row. An update on an item URI changes only that row. Both still respect an additional selection the caller passes.